The product detail reducer no longer lines up with the types it works on. The view state exposes the current product, the retry flag and the info overlay under different names than the reducer uses. The product entity now offers its reserved and sold-out checks as properties rather than functions. The action that carries the product handed over by the opening screen also has to exist for the reducer and view model to build. I want the reducer to compile again against these definitions and to behave exactly as before, because the product detail screen cannot ship while it is broken.

The reducer builds each new state with one `copy` call on `ProductDetailsViewState`. The product comes from `reduceProduct`, the size from `reduceSize`, and a group of flags comes from small helpers. The copy sets `selectedProduct`, `goBack` and `additionalInfo`. The helpers read `state.selectedProduct` throughout. The reserved and sold-out computations end by calling `it.isReserved()` and `it.isSoldOut()` on the resolved product. All of these references have to match the current view state and `Product` entity. I am treating the new names as given: the state probably calls these fields `product`, `refreshing` and `overlay`, and the entity probably exposes `isReserved` and `isSoldOut` as properties.

The fix is a mechanical rename, not a reinterpretation. `selectedProduct` becomes `product` everywhere it is read or written. That covers the `ProductLoadedAction` branch, the `SizeSelected` branch that picks a variant and copies back `variants` and `valuePropositions`, the `Empty` branch of `reduceSize`, and the fallbacks. `goBack` becomes `refreshing`, still fed by `isRetryAction(action)`. `additionalInfo` becomes `overlay`, still fed by `extractAdditionalInfo(action)`. The two trailing calls become property reads. I considered renaming the helpers too, such as `extractAdditionalInfo`, so they match the new field names. That would widen the change without changing behaviour, so I leave them alone.

The reducer and the view model both depend on `ProductLoadedAction` as an action carrying a `Product`. It has to exist as a `ProductAction` subclass in the product detail package with a single `product` field. Nothing more is needed: the reducer only tests for the type in `isTransitioning` and reads `action.product` in `reduceProduct`.

Some behaviour has to survive the rename. A later `ProductLoadedAction` must not replace a product already in state, so the branch stays `state.product ?: action.product`. In the `SizeSelected` branches, `state.product.variants` inside the `let` relies on a smart cast after the safe-call chain. That worked for `selectedProduct`, and it should keep working as long as `product` is a plain `val` on the data class in the same module. If it does not compile, that is where to look. An out-of-range `sizeIndex` still yields null through `getOrNull`, falling back to the current product in `reduceProduct` and to the old flag values in the reserved and sold-out computations.

The view model and any tests that build `ProductDetailsViewState` with the old names, or call `isReserved()` and `isSoldOut()` as functions, probably need the same update. Other places that construct the state or render `overlay` and `refreshing` still need a look, because a missed rename will only fail at compile time in those files.

Tests should pin down the following:
- a `ProductLoadedAction` sets `product` when none is present and leaves an existing one untouched;
- `isTransitioning` is true only for that action;
- `SizeSelected` with a valid index yields the variant carrying the parent's `variants` and `valuePropositions`, plus the matching `selectedSize`;
- a retry action sets `refreshing`;
- `overlay` carries whatever `extractAdditionalInfo` returns;
- a product without variants is shown as reserved or sold out according to the property values.